When a statistics screen opens with a new filter, it covers every stored date, so users first see their whole history instead of recent activity. A new filter should keep every medicine, measure type and profile chosen but cover only the last seven days.

The constructor of ScheduleFilter chooses every stored medicine, measure type and profile, with failed SQL reads leaving things unchosen, and then sets dateRange to rangeOf(1). The class comment says this means all dates. TYPE_NAMES lists ALL, TODAY, YESTERDAY, SEVEN_DAYS and so on, and since rangeOf(1) gives "all dates", rangeOf probably counts from 1 rather than indexing TYPE_NAMES from 0. In that case rangeOf(4) is SEVEN_DAYS. I still need to check rangeOf itself to confirm this offset before relying on it, because passing 3 would quietly give YESTERDAY.

The fix is to change only the default range. The selection of medicines, types and profiles stays as it is, and the class comment has to be updated so it no longer promises all dates. A test should build a new filter and check that its dateRange is the seven-day range, ending today and starting six days back, or whatever rangeOf defines. It should also check that the chosen items remain unchanged, including when a read fails.